The summary accumulators in the totaller still take and return FormulaValueHolder, but summary values should be handled through the general Value type. The accumulator contract and every summary kind (sum, average, variance, min/max, weighted average, covariance, correlation) should work in terms of Value consistently.

Right now the abstract Accumulator declares accumulate(SummaryContext, FormulaValueHolder, FormulaValueHolder) and getResult() returning FormulaValueHolder. Each subclass, VarianceSummary included, mirrors those signatures. That ties the summary package to FormulaValueHolder even though the results built here are probably CurrencyValue or NumberValue instances. I want the whole hierarchy to speak Value. Because the signatures are abstract overrides, I cannot update VarianceSummary alone. The base class and every subclass have to move together, or the overrides stop matching. That includes MinMaxSummary's stored currentExtreme field and the local holder variables in the covariance and correlation accumulators.

The accumulation logic itself does not change. Nulls are still skipped and do not count toward N, and a zero count still yields a null result. Only the declared types differ. I still need to check the callers of accumulate and getResult outside this package, and whatever Comparator2 compares in MinMax. A test should confirm that variance gives the same numbers as before, returns a currency value for type code 7, and returns null when it is empty.